The lazy bean getters in DstbCtvdRsltErrHst and in the related distribution-check and data-validation classes cast the result of CbbApplicationContext.getBean to the requested type. The casts are redundant noise that draws compiler/IDE warnings. The getters should read cleanly without them and behave exactly as before.

Right now _getCmnContextCore and _getCaDstbCtvdRsltErrHDso each check whether their field is null. If it is, they fetch the bean through CbbApplicationContext.getBean, passing the class and the current field value, then cast the result to that same type before caching it. Since the class literal is already passed in, getBean probably returns the requested type generically, which would make these casts redundant. I still need to confirm that its signature is generic in the class argument. If it returns Object, dropping the cast would break compilation.

Assuming the generic signature holds, the cleanest fix is to remove the casts and leave the null check and field caching untouched, so runtime behaviour stays the same. The same pattern shows up in DstbCtvdCoreImpl, DstbCtvdCoreMngrImpl, CaDataVldtnMgmtImpl, the DstbCnstncy rule classes and the DSO classes, so I am applying it consistently across them. No new test logic is needed. A compile, plus the existing tests that exercise these getters, should confirm that each one still returns a correctly typed, cached bean.